The one-key registration screen keeps its age field in a public `EditText` named `nicknameInput`, although it holds the user's age and is parsed as an integer. The misleading name makes the registration code hard to read and easy to misuse. The field should be named for what it holds, with no change in behavior.

In `OneKeyRegisterActivity`, `nicknameInput` is bound to `LoginResources.Ids.okr_old_et` in `initViews`. `RegisterController.submit` reads it, defaults age to 24 when it is empty, parses it with `Integer.parseInt`, and rejects values at or below 0 or above 99. The field was never a nickname. I'll rename it to `ageInput` in the activity declaration and in `initViews`. I'm keeping the view id as it is, so no layout file changes. I'm not adding a getter, because the controller already reaches public fields on the activity directly.

Since the field is public, every reference has to move together. That includes the read in `RegisterController.submit`, and I'll search the project for any other uses. While I'm in the controller, I'll drop the `(Context)` cast on `activity` in the `getMacAddress` call and remove the unused `Context` import. That cast is probably redundant if `activity` is already a `Context` subtype, but I need to confirm it still compiles. A test should confirm that submit still reads the age from the same view: empty input gives 24, and the 0–99 bounds are unchanged.